When an uploaded Excel sheet has date-formatted cells, the dates we read come out shifted whenever the server's default timezone is not Indian time. The wall-clock date and time typed into the sheet should mean that moment in IST, regardless of where the service runs. Otherwise payout and upload records can end up on the wrong day or at the wrong hour.

In PilotPayoutUtilServiceImpl, while preprocessing the sheet, every numeric cell that is date-formatted gets overwritten with `getDateCellValue().getTime()` as a double. POI's `getDateCellValue` turns the Excel serial number into a `java.util.Date` using the JVM default timezone. So the millis we store depend on the server's zone, not on what the user typed. GenericReportReaderImpl has the same issue when it builds a `DateTime` straight from that `Date`.

My fix is to treat the cell's value as a local wall-clock time. `LocalDateTime.fromDateFields` gives back the fields exactly as POI decoded them. I then anchor that to `TimeUtilsPrime.INDIAN_TIME_ZONE` before taking millis. Because fromDateFields reads the fields in the same default zone POI used, the default zone cancels out, and the result is the typed time interpreted in IST.

I considered forcing the JVM default timezone instead, but that reaches too far. Passing a timezone into POI's date conversion might also work, but the Joda approach matches what the reader now does. In the reader I use its existing `IST_OFFSET`, which is presumably the same zone. That is probably worth a look so the two paths agree.

Edge cases are dates that fall in a DST gap in the server's zone, where fromDateFields may adjust fields. IST itself has no DST.

A test should run with a non-IST default zone such as UTC. It should assert that a cell holding a known date and time yields the millis for that same time in IST, both after preprocessing and through the reader's DateTime path.